The join-task request no longer fits the reworked shared request base class and the app-context and logging helpers the other log requests now use. It needs to build against them again while behaving as before: it should still post to the join path on both the primary and backup servers, sign its body consistently, and deliver the join result to the caller's callback.

Today `JoinTaskRequest` overrides `primaryUrl`, `backupUrl` and `body` as Kotlin properties and reads `url` and `defaultUrl` directly. The sibling requests (`FindTaskRequest`, `BfsTokenRequest`, `ReportRequest`) now override `getPrimaryUrl()`, `getBackupUrl()` and `getBody()` as functions and call `getUrl()` and `getDefaultUrl()`, so the base class now expects method overrides. I follow the same pattern here. A function body is still rebuilt on every call, so each request keeps a fresh timestamp and token. I keep the single captured `timestamp` and the `?: ""` fallback for the device id, so the value that is sent is the value passed to `generateSign`. I also move from `AppContext.context` to `AppContextHolder.getAppContext()` and from `Logger5` to `Logger`, to match the other requests.

The callback is the harder part. `entry.callBack` probably no longer matches the function type the base constructor takes. I wrap it with `?.let` in a lambda typed on `JoinResult`, so a null callback stays null. I could change the type of `JoinEntry.callBack` instead, but other code that builds entries probably depends on it, so I leave it alone. A test should check that both URLs end in /log/join, that the body's timestamp and uuid (empty when there is no device id) match the signed inputs, and that the wrapped callback receives the result.